Closing a textbook while its unit panel is still sliding up can crash the app. When the units arrive, or when one is picked, the panel hides itself. A short time later a separate shadow line is hidden too. If the textbook screen is closed within that gap, the late hide still runs against a view the fragment has already let go of. The error goes to RxJava's global handler, which would take the app down on a device. Closing the screen at any moment should be harmless. No late work should touch a closed screen.

In MaterialFragment, when the unit list comes back empty, and also when a unit is clicked, the code calls hideSelectLayout(). It then subscribes to RxJavaUtils.delay(animatorDuration), and that callback sets viewShadow to GONE so the shadow outlives the slide animation. Neither subscription is kept. onDestroyView() only calls super and then unbinder.unbind(). So a delay that is still pending when the view is destroyed fires later on an unbound field, probably a null view. The exception has no onError to go to and lands in RxJavaPlugins' error handler, which is the crash path.

I'll collect both delayed hides in a CompositeDisposable field on the fragment. In onDestroyView I'll clear it before unbinding, so nothing can fire between the unbind and the clear. I prefer clear() to dispose() because the fragment object can outlive its view and build a new one. A disposed composite would silently drop every later subscription, while a cleared one takes new ones. I could null-check viewShadow inside each callback instead, but that hides the symptom, leaves the timer running, and has to be repeated at every call site. Tying the delays to the view's lifetime fixes the cause once.

Both call sites need wrapping: the empty-list branch and the unit-click handler. If other timers in the fragment touch bound views they deserve the same treatment, and that still needs a look. RxJavaUtils.delay probably runs on a scheduler other than io, so the test cannot drive it with the io TestScheduler and has to wait in real time.

The test signs up a teacher and opens the textbook from the resource tab. It swaps the io scheduler for a TestScheduler so the units request waits until triggered, and installs an error handler that records throwables. After triggering, it steps the main looper until the panel shadow (v_shadow) is GONE, while the line shadow (view_shadow) is still VISIBLE. That is the window where the delayed hide is pending. It then pauses, stops and destroys the activity, settles for 500 ms, and asserts the recorded errors are empty. It resets RxJavaPlugins in a finally block so other tests are unaffected.